When an AssignTrainingProgramInput goes through a Parcel, for example when passed between screens or restored after process death, its templateId and facilityId come back null. Only programId, userId and startDate survive. All five fields should round-trip intact, so an assignment keeps its template and facility.

Right now writeToParcel writes programId, userId and startDate with writeValue. The Parcel constructor reads those same three back, in the same order, cast to String. The class also has templateId and facilityId fields, but neither side of the parcel touches them. So any copy rebuilt through CREATOR quietly drops them. The fix is to write both fields after startDate and read them back in that exact order. Parcel has no keys, so the write and read sequences must match one for one, and I also update the constructor's comment.

I keep writeValue/readValue with the String class loader instead of writeString. That matches the existing style and keeps null handling consistent, since any of the fields may be null. Nothing else needs to change unless equals or describeContents depend on these fields, which I should check. A test should parcel an instance with all five fields set, and one with some left null, unmarshal it through CREATOR, and assert every field matches.